The CUSUM change-point detection transform keeps a counter, `c`, that is incremented on every observation but never read. It clutters the loop and suggests a role it does not have. Remove that dead state and keep detection behaviour exactly as it is.

In the loop over `values`, `c` starts at zero before the loop and is incremented once per observation at the end of each iteration. Nothing reads it. The running mean uses `currentSegment.size()` as its divisor, not `c`. So the counter is leftover bookkeeping. A reader could easily take it for the observation index or the segment length and wonder why it is never reset when a new segment begins.

I'm deleting the declaration and the increment and changing nothing else. I don't want to reuse `c` anywhere, because the incremental mean is right to divide by the current segment's size. A global count would be wrong once a segment restarts. Since the variable has no reader, the output cannot change, and I see nothing else that needs updating. The existing tests should pass unchanged. Ideally one of them already checks segment boundaries and the final segment that is emitted after the loop.